The home tab sends a 1305 request and shows a loading dialog whenever its view is built. If the user switches away and the page's view is torn down before the answer comes back, the late answer mishandles the gone page. It should only close its loading dialog. It must neither crash nor leave the dialog showing.

Right now the 1305 callback on the home page probably assumes the page's views are still bound. It updates things like the mail count badge (mail_num) and dismisses the dialog together. Once the fragment is detached, its view is destroyed and the bound views are probably released. So an answer that lands afterwards either throws before reaching the dismiss, or leaves the loading dialog on screen over whatever tab is now shown. I want to dismiss the dialog first in every outcome, then return early when the fragment no longer has a view. I prefer this to cancelling the request in onDestroyView. Cancelling might skip the callback entirely and strand the dialog, and the guard keeps the change inside the callback.

The test reuses the existing home tab setup. It takes the first fragment from the support fragment manager and detaches and reattaches it, so a fresh view sends a new 1305 request. It grabs that loading dialog with ShadowDialog.getLatestDialog, then detaches the page again before the answer arrives. Finally it waits with Phone.waitFor until the dialog is no longer showing. That pins down both requirements: no crash, and no lingering dialog.